In the subscription code, the local variables that hold the `SubHolder` lookup result and the `putIfAbsent` race result are called `temp` and `tempsh`. These names say nothing about their role, so the race-handling branch is hard to read and easy to get wrong. They should be renamed to describe what each value is, with no change in behaviour.

When a listener subscribes, the method looks up the filter in `s_subscriptionMap`. If nothing is found, it builds a new `SubHolder` and calls `putIfAbsent`. If another thread got there first, it uses that thread's holder and sets the permanent flag on it when `perm` is true. Otherwise it indexes the new holder. If the first lookup did find a holder, it increments the ref count and may set permanent. Two variables carry this logic, `temp` for the first lookup and `tempsh` for the race result. Their names make it easy to confuse the holder that was found with the one that won the race.

I'll rename them to `hold_found` and `sh_race` so each name states where its value comes from. I'll change only the names and not restructure the control flow, so the null checks, the `setPermanent(listener.getId())` calls, `incrementRef` and `add_to_index` all behave as they do now. I'm making the same kind of rename elsewhere, replacing `tmpell` with `epl` in the `EventPointManager` format loop. No new test logic is needed. The existing subscription tests should still pass, including any that cover the concurrent `putIfAbsent` path.